MainActivity no longer lines up with the shared layers it depends on. The data and program managers, the event tracker, the preference helper, the promo info and the room model now use a single set of names, and other screens (RoomActivity, ChatFragment, IntroductionAdapter) are being moved onto them. MainActivity still uses the old listener calls, analytics constants, preference accessors and model fields, so it breaks the build. It needs to move to the current names while behaving exactly as before: the same events, the same first-launch handling, the same badge, the same promo check and the same invite dialog content.

MainActivity talks to several shared pieces. It registers itself with AppDataManager and with ProgramManager2 for the three codes 78643201, 78643202 and 78643203, and undoes both in onDestroy. It reports analytics through EventTracker.track with constants such as MAIN_OPEN, FIRST_LAUNCH, CHANNEL_TAB, ROOM_TAB and QUICK_EXIT. It reads and writes a first-launch flag and reads a badge flag through getPrefUtil2(). It checks PromoInfo.updateType for cached update info. It fills the invite dialog from room fields named nickName, title, avatarUrl, coverUrl and time. All of those names belong to the older API. The surrounding code now uses register/unregister, reportEvent with camel-case event names, and different field names, so this file has to follow.

The cause is only naming. I don't want to add shims or keep the old methods around as aliases, because the other callers are already moving to the new names. RoomActivity calls ProgramManager2.register(this, 78643203) with one code, and ChatFragment reports through EventTracker.reportEvent. If aliases stayed, both styles would live side by side. So I rename call sites directly: register/unregister for both managers, reportEvent with openXiaobutv, newUser, oldUser, switchToChannel, switchToRoom and quitOnEnter, and the room fields nickname, programName, headImage, programImage and playTime.

Two renames change what the code appears to mean, so I have to map them carefully. The badge on tab index 3 is cleared by MineTabCallback when feedback is clicked. It is currently guarded by isNewUser, which reads like a first-launch check, but it really concerns a pending feedback reply. The matching accessor is isFirstHasNewReply. The first-launch branch maps to isFirstOpenApp and setFirstOpenApp(false). I must not swap these two. I should also confirm that each accessor still reads the same stored preference it did before. If the key changed, existing installs would suddenly see the badge again, or be treated as new users again. That still needs a look.

For the promo check, updateType becomes forceUpdate. The condition stays exactly "not null and greater than zero", and the comment is renamed to match. The two places that track the quick exit, onBackPressed and the home-key receiver, both move to quitOnEnter. The two-second comparison against lastBackPressTime does not change. In the invite dialog, the empty-URL guards stay on the renamed avatar and cover fields, so empty URLs still skip loading and keep the layout's own image.

The registration codes and the order of calls in onCreate and onDestroy stay exactly as they are. Only the method names change. The ProgramManager2 register method has to accept the three-code form used here and the one-code form used in RoomActivity. I still need to check the rest of the project for the old names, such as the other fragments and any remaining Statistics users. The hunks here only cover part of the migration.

For verification, the first check is that the project compiles. Beyond that, I'd pin down a few behaviours. The first launch reports openXiaobutv and newUser and clears the flag, and the next launch reports oldUser. Switching to the channel and room tabs reports their events, and the room list is still reloaded each time the room tab is shown. The mine-tab badge appears only when the reply flag is set. Cached promo info is acted on only when forceUpdate is above zero. The invite dialog shows the nickname, program name, play time and both images from the renamed fields.